The dialog setup code here and in several other fragments and adapters still casts every findViewById result to its view type, for example (Button) dialog.findViewById(...). These casts are redundant noise that lint flags. I want them gone so the lookups read cleanly, and I want the dialogs to behave exactly as they do now.

In the transfer dialog, each view lookup on the dialog (the two method images, the balance, amount and account inputs, and the send button) is wrapped in an explicit cast to ImageView, TextInputEditText or Button. findViewById on Dialog and View is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the declared types, the resource ids and the order of lookups unchanged. The local amountInput still shadows the fragment's field, and the send handler still reads the dialog's amount. I could suppress the lint warning or leave the code alone, but removing the casts is the smaller and cleaner fix.

I'm applying the same cleanup to DriverProfileFragment, RedemptionAdapter (both the redeem dialog and the view holder), DriverCardFragment and PropertyPhotosFragment. I'm keeping the inline cast in PropertyPhotosFragment where the result is used directly and not assigned, because inference can't supply the type there. This doesn't call for a new test. The build has to compile, and the existing dialogs should open and wire their buttons as before.